The cover-search code produces a stream of compiler and IDE warnings: an unused Iterator import, an iterator over the link list that is created but never read, and redundant casts on getParent() results. The noise hides real warnings. The code should compile cleanly of these leftovers while its behaviour, including the cover-picture search, stays exactly the same.

In the cover search, two places take an image tag's parent with nd.getParent() and then cast it to Node. That cast does nothing, because getParent() on an htmlparser node probably already returns Node. The later instanceof LinkTag test on nd2 is what actually narrows the type, so I can drop the cast and keep that check as it is. The loop that walks the links below the QT link also starts with an Iterator, lnk, built from alLinks.iterator(). Nothing after that reads lnk, so it is a dead local. Once it goes, the java.util.Iterator import has no use either.

I delete these leftovers instead of putting lnk to work, because the search already walks the list some other way. Wiring the iterator in would change the control flow, and this is meant to be a pure cleanup. Two sibling files get the same treatment: a redundant double cast in CoverEntry.toString, and a pass-through sEncodedURL variable in download. No test asserts on warnings. A regression check that the same cover URL is found for a fixed search term, such as the sample keyword, would pin down that behaviour has not changed.